The ITMS WAN command classes still import the command contract and dispatcher from the old app.device.onu.control.command packages. Those packages are being retired in favour of the consolidated remote and dispatch packages. LlidCommand and its siblings need to build against the new locations, and they must keep sending the same command identity and timing.

LlidCommand builds an OnuConfig in setListener. It takes resultCode from the ordinal of Contract.EG_GET_LLID and message from its toString(), and it sets errorCode 196608, a 17000 timeout and itself as parser. Both Contract and CommandDispatcher come from app.device.onu.control.command.*, which the rest of the ONU layer is leaving. The app.onu.remote LlidCommand is dropping onu.command2.Contract in favour of CommandCode. I will point the imports at CommandCode in app.onu.remote and at onu.dispatch.CommandDispatcher, and keep the body the same.

The ordinal is the risky part. resultCode is the enum ordinal, so CommandCode has to list its constants in the same order as Contract, or EG_GET_LLID maps to a different code. The toString name must also match. I still need to check that. ItmsConfigCommand, DeviceInfoCommand, LoidAuthStatusCommand and the Heartbeat, VoipAdvancedCommit and WanDhcpRelay commands need the same import change. The last three also move their parse call from ReplyParser.parseOk to GenericResultParser.parseResult. A test should pin EG_GET_LLID's ordinal and name in CommandCode.